In the puzzle editor, tapping the add-image button opens the photo gallery, but there is no coverage showing that the photos the user confirms there end up on the page they were editing. A picked photo must join the current page only, leaving other pages alone. Without a check, this can silently break and users lose their picks or see them land on the wrong page.

The puzzle screen already has tests driven through helpers like open, tap, click, idle, images and page. They cover selecting a model in rv_model and editing overlays such as the brand text and its delete button. What has no test is the path through btn_add_image. It launches PictureSelector, and the result comes back through a callback in PictureSelector's global config, not through onActivityResult. I want a test that picks model index 2, clicks add image, and asserts that the next started activity is PictureSelectorSupporterActivity. That proves the gallery is really launched.

Robolectric won't run the selector's UI, so I'll act as the gallery. I build a LocalMedia whose path is b's, fetch the selector config from SelectorProviders.getInstance(), and invoke onResultCallListener.onResult with a list holding that one item. The page update is probably posted or animated, so I idle about 300 ms before asserting. The assertions should pin down two things: page 2 now holds exactly b's path, and page 0 still holds only a's path. The second check catches a pick that leaks into another page or a shared list that gets overwritten. I also need to import the three PictureSelector classes.